In the product list screen, the loading dialog sometimes never goes away after a product page request finishes. This happens on the retry path and when the adapter is refreshed. The spinner stays on screen and blocks the user even though the list is ready. Every response path should close the progress dialog.

The fragment shows a progress dialog, `pd`, while it fetches product pages. On the paths I'm looking at, nothing closes it. One is the failure branch, where `btn_loadMore` is made visible again for a retry with `curnPage` unchanged, and `setProductListAdapter()` runs if `productListModels` is empty. The other two are the response handlers, which finish by calling `setProductListAdapter()` inside a try block. None of these branches calls `pd.dismiss()` as far as I can tell, so the dialog stays up after the data or the retry button is already on screen.

My plan is to dismiss `pd` in each of these three places. In the retry branch it goes right after Load more is shown again, before the empty-list check. In the two handlers it goes at the end of the try block, after the adapter work. That keeps the change local. If the adapter code throws, the catch only prints the stack trace, so the dialog could still stick in that case; `pd` may need a look there too. A test should check that the dialog is gone after a successful page load, after a failed load that shows the retry button, and on the empty-list path.